The platform serializer still reads and writes the old platform info type from the legacy model package, while the rest of the scan agent's serializers are moving to the versioned event model classes. As a result, platform data cannot be serialized as the versioned OS event, and callers that already work with the new model need to convert. The serializer should accept and produce the versioned OS event type while keeping the byte layout exactly as it is today, so that streams written before and after the move stay readable by both sides.

Right now PlatformSerializer2 is typed throughout against com.torronix.scan.model.event.PlatformInfo: readPlatform and writePlatform, the static readPlatformFields and writePlatformFields, and the cast in writeObject. The writer builds a one-byte header from BitFlags.pack over whether each of family, name, version and arch is non-default. A set bit means the field is left out. The reader checks isBitClear on bits 0 to 3 and falls back to "" for omitted strings, then calls the four-argument constructor in that same order.

The need is purely a model switch. The neighbouring serializers (ProjectNodeSerializer, BuildIdSerializer2, IdSerializer, LongIdSerializer) are all being retyped onto versioned classes in com.torronix.scan.eventmodel, and the platform one has to follow to com.torronix.scan.eventmodel.Os_1_0. I could add an adapter that converts between PlatformInfo and Os_1_0 and leave this class alone, but that keeps the legacy type alive in the hot path and breaks the pattern the other serializers now follow. So I retype the signatures and the cast in place and leave the encoding logic untouched. The pairing of some names in the other serializers, such as a build-id serializer now producing LoadProjectsFinished_1_0, is unclear to me, but the platform mapping itself reads naturally.

What has to hold: Os_1_0 must expose family, name, version and arch as fields readable from this class, and its constructor must take the four strings in exactly the order readPlatformFields passes them. If the constructor order differs, values silently swap with no compile error because all four are Strings, so I need to check that carefully. The round-trip still depends on isDefault treating "" as default. The string table handling stays per top-level object on both sides. Wherever this serializer is registered against a class, or wherever readObject's result is consumed, probably still needs a look so that the registry keys on the new type.

A test should round-trip an Os_1_0 with all four fields set, with all empty, and with a mix, and assert field-by-field equality so a swapped constructor argument is caught. It should also pin the exact bytes against a fixture from the current encoding to prove the wire format did not move.